On a tablet-width layout, pressing Done after updating a customer leaves the form open beside the list. A customer entered in it next does not come out as a new customer; it can overwrite the one just updated. Each entry after Done should be saved as a new customer, and the updated one should keep its name.

Right now handlerDoneAction, on the wide layout, only swaps mPartnerObject for a fresh Partner(0) and calls clearUI. The presenter keeps its own partnerOnline, which still holds the customer that was just updated. That is probably what the next save sends, so it goes out as an update to that id. The same goes for mCompareDebt and mComparePoint, which still hold that customer's debt and point, and for presenter.groupChooseds, which still holds its groups. I reset all of them where the form is reset: partnerOnline is rebuilt from the new object with convertPartnerOnline, the two compare values go to zero, and the group list is cleared. That brings the state in line with a new form. I still need to check that zero is the right starting value for a new form and that clearUI does not read these fields before they are reset. The narrow layout only calls onBackPressed and keeps that path.

A Robolectric test at a tablet size should update a customer that already exists, press Done, enter another customer and save it. It should then check that both customers are on the server and in the list, with the first one's name unchanged.